The matcher base type is still called `Matcher2`, a name that says nothing about what it does. It should be renamed to describe its role: matchers that drive state transitions. Every matcher's comparison signature and cast should follow the new name, so the codebase reads consistently.

Today `BoolPattern.compareWith` takes a `Matcher2`. It orders first by class name, and only then casts to `BoolPattern`, breaking ties by rendered source text. `compareTo(Object)` casts its argument to `Matcher2` and delegates. Many sibling matchers repeat the same shape: `FunctionCallRule`, `InstanceCallRule`, `CastRule`, `VariableRule`, `ComparisonRule`, `EnumArgument`, the various patterns, and `IfBlockPattern`, which extends the base directly. The "2" suffix is unclear and hides the purpose. These matchers feed state moves such as `state.moveTo`, so `TransitionMatcher` fits.

This is a pure rename with no behavioural change. I keep the class-name-first ordering and the tie-breakers exactly as they are. I am renaming rather than adding an alias so that no two names for one type survive. The base class declaration, the `IfBlockPattern` supertype, every `compareWith` override and every cast must move together, or compilation breaks. Other users, such as collections typed on the base, probably need the same edit and still need a look. Tests should confirm that ordering across mixed matcher types is unchanged, for example that "1" still sorts before "true".